The game web bridge has fallen out of step with the shared game holder and the encrypted-bytes helper. Those members are being renamed project-wide, so this bridge must follow. Closing a game and building the encrypted user code must behave exactly as they do now.

Today the bridge reads the current game from `gameHolder.game` and casts it to `GameBean`. `closeGame` uses it for the `isFullScreenGame()` check, and the user-code builder uses it to put `gameId` into the signed `TreeMap`. After AES encryption, the bytes pass through `CodecProvider.copyBytes(...)` and become text via `encode()`. The sibling bridge and `GameLinkBuilder` are moving to the clearer names: the holder's field becomes `receiver` and the text conversion becomes `base64()`. This file has to use the same names or it will no longer build. I would rather rename the call sites than keep the old names as aliases, because two names for one field or method make it unclear which is the real one.

The output must not drift. `base64()` has to give the same text `encode()` gave, probably the same Base64 variant, or the game page will fail to read the user code. That needs a check.

`GameBridge` also renames `AppDataHelper.token` to `cachedToken`, so I still need to look at whether this file reads that field further down. I should also search for any other callers of the old names.

A test should pin two things. `closeGame` on a full-screen game must finish `GameH5PlayActivity`. The user code must equal the Base64 of the cipher output, the same as before.